In the guild channel manager dialog, confirming removal of a room's broadcaster does not go through this fragment's own click logic. The confirm action comes from an unrelated media UI class. Confirming the delete prompt should dismiss it and ask the server to clear the broadcaster for that channel. The outcome should then come back the same way an ordinary broadcaster change does.

Right now the delete-broadcaster handler gets the view's context and builds a GuildDeleteDialog through GuildDeleteDialog.Companion.creatDialog. Its confirm listener is an `o_2` taken from androidx.media3.ui, built with a mode flag, this fragment and the guildBroadcasterInfo. What that listener does is unclear from here, and a media player UI class has no reason to carry guild logic. I'll replace it with a plain DialogInterface.OnClickListener written inline. The dismiss listener, DialogDismissClickListener(7), stays as it is.

On click, the listener dismisses the dialog and then reuses the request the select view already sends when a broadcaster is chosen: selectView.presenter.requestSettingBroadcaster. It passes the broadcaster's avatarUrl, an empty string in place of the chosen broadcaster, and channelId. That way the reply probably comes back through the existing OnModify path, so I don't need a separate removal route. Both selectView and its presenter may be null if the view isn't inflated yet, so I guard both. In that case the click only dismisses. A test should check that confirming sends the request with an empty value for this channel, and that a null selectView does not crash.